The view binding class for ParticipantEmplSelectActivity calls short helper names on Utils, such as d, when it looks up its four views. These names are unclear, and the rest of the binding code is moving to the readable lookup helpers. The class also implements Unbinder but gives no way to release its views. It should use the descriptive lookups and let its bound views be cleared once, failing if cleared twice.

Right now the constructor stores the target and assigns tbParticipantEmplInvite, rlContainer, emplTab and emplPager through Utils.d, passing the view id, a "field '...'" description and the expected class. The class implements Unbinder, but this file has no unbind method. That leaves no way to drop the activity's references to its views. The name d says nothing about what it does. Other binding classes in the same effort use Utils.findRequiredViewAsType, plus findRequiredView and castView where a view also takes a click. None of these four fields has a listener, so a required-and-typed lookup covers all of them. The arguments stay exactly the same, including the description strings.

I am also adding unbind and following the same pattern as the sibling bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls each of the four fields. That order makes a second unbind fail loudly instead of passing silently. A test should bind, unbind, and check that all four fields are null. It should also check that a second unbind throws, and that a missing or wrongly typed view still fails when the constructor binds.